The GameState methods that the screen state controller calls have names that do not say what they do. The one that loads text templates is called as if it set up buffers. A plain render call actually draws the track. A "paused" check really means the round has gone idle. The win and fail checks are named as if they were recovery and transition states. Anyone reading the per-screen enter and key handling has to open GameState to follow the flow. I want the names to describe round and lane behaviour accurately, with no change to how the game plays.

On entering screen 8, the controller calls GameState.initTextBuffers and resetGame. Screens 10 and 14 first call advanceTurn and then startRound, but only while GameState.running is set. After that they call prepareRender unconditionally. Screens 11 and 17 call showStatusMessage. In key handling, screen 10 passes its back flag to onStep and screen 16 passes its flag to onResult. The lane-outcome screen decides navigation with isRecovering() || !isTransitioning(). None of these names matches what the code around them expects. The outcome check, for example, picks between moving on and clearing the current lane's bit out of stageIndex. That is a won-or-failed decision, not a recovery state.

This is a rename across the GameState call sites. I am not restructuring anything. Here is the mapping I am applying:
- initTextBuffers becomes loadTemplates, and resetGame becomes startGame.
- prepareRender becomes beginRound, and showStatusMessage becomes showPhaseMessage.
- onStep becomes onRoundResult, and onResult becomes onLaneResult.
- isRecovering becomes isRoundWon, and isTransitioning becomes isRoundFailed.
- In the running block, the old advanceTurn probably becomes startRound, and the old startRound becomes prepareRound.

So the call order there reads startRound then prepareRound. The underlying steps still run in the same sequence. On the renderer side, initItemOrder becomes sortItems, because it orders the item rows after their descriptions are filled in. The same vocabulary reaches the state stack: update, isIdle, updateEnergyMode, drawTrack, getDisplayedDistance, drawStatusLine. It also reaches the board's drawing helpers and the Util references that now point at LayoutUtil.

I considered adding new names beside the old ones and delegating, so the migration could happen bit by bit. I rejected that because keeping both names around would continue the confusion this work is meant to remove. A single rename keeps each screen's sequence of calls identical.

The awkward edge is startRound. It exists both before and after the rename but means a different step each time. A caller that still uses startRound with the old meaning would compile and then quietly run the other step. I need to check every remaining startRound call in the project, not just the ones in this class. The other renames simply fail to compile if I miss one, which is the safer kind of failure. The inverted expression in the outcome check must keep its logic exactly, including the negation on the fail test.

Since behaviour must not change, a test should record the order of GameState calls when entering screens 10 and 14 with running set. It should confirm that running is cleared afterwards and that the round-begin step runs even when running was false. It should also cover the lane-outcome branch in both directions: a won or not-failed round navigates onward, and a failed round clears the current lane's bit in stageIndex.